Building a player's running challenge is out of step with the reorganised challenge interactor and the reworked running-challenge model. The running path should go back to compiling and returning the same data: course, course author, attempt, course elements, ranking and challengers.

The running-challenge builder is an extension on GetPlayerChallengeInteractor. It starts the attempt, course and participants lookups concurrently. It then builds RunningChallenge from the awaited results. The author result is nullable and only unwrapped when present. At the moment it gets the attempt through fetchAttempt and passes author and courseElements as named arguments. The interactor is being split up: all its repositories except attemptRepository become internal so that extensions in other files can reach them, and the finished-challenge assembly leaves the class. Because of that, the attempt helper for the running path is now getRunningAttempt. RunningChallenge probably now names its fields courseAuthor and elements, and named arguments have to match those names exactly.

I am keeping the concurrent structure and the getOrThrow calls as they are, and only aligning the names. The comment says course elements depend on the attempt, and that ordering stays. I still need to check that getRunningAttempt keeps the old behaviour of reusing an existing attempt and only looking one up when none is passed in. A test should check that a running response carries the course author (including when there is none), the elements, the attempt, the ranking and the challengers.